The favorites screen test checks the "last page" case by faking a pull-up gesture and waiting for the list's pull mode to flip back to pull-from-start. That ties the test to the pull-to-refresh widget's mode rather than to paging itself. The test should state directly that, after one full page of 16, no further page is requested.

Today the test builds a RefreshListener on the fragment, calls onPullUpToRefresh on f.listView, then waits until getMode() reports Mode.PULL_FROM_START and checks that records still holds 16. That proves the widget reacted, not that paging decided there is nothing more to fetch. The wait is also indirect: it only passes once the mode flips, so it says little about whether a request was sent. I would rather ask the fragment itself. The test calls f.loadNextPage() and asserts it returns false for a single page of 16. That pins the rule that a full first page that is also the last page stops further loading. It presumably requires loadNextPage to be reachable from the test and to return whether a request went out; I still need to check that against the fragment.

With that, the Mode import from the pull-to-refresh library is no longer needed here, and assertFalse has to be imported. The delete-first-row part that follows stays as it is. I should also check whether RefreshListener is still used elsewhere in this test class, so an unused helper or import does not linger.